When loading messages fails with an error that is neither a network problem nor an HTTP failure, the error is only logged and nothing appears on screen. The user is left with no feedback. A generic "something went wrong" error, without a status code, should be shown instead.

In the error handler of MessagesFragment, the final else branch logs the throwable through Log.c. It then shows an error only when the throwable is a RetrofitException of kind HTTP. That case uses error_message_something_went_wrong_with_code with the response code and ic_exclamation_mark. Any other failure, such as an unexpected or conversion error, falls through silently. The screen can stay blank or keep a stale state with no way to tell the user that something failed.

I'll add an else to the existing HTTP check that calls showLoadingError with the plain error_message_something_went_wrong string, the same icon and isRefreshing. Keeping it inside that branch leaves the network and HTTP paths as they are, and I'll update the comment to match. CategoriesFragment has the same gap and gets the same fallback. A test should feed in a non-Retrofit exception and a non-HTTP RetrofitException and check that the generic message appears. It should also check that an HTTP error still shows its code.